The registration form rejects valid email addresses whose top-level domain is longer than six letters, such as newer domains like .photography or .technology. It also treats stray leading or trailing spaces in the password and repeat-password fields as part of the password, so entries that look identical can fail to match. Both should be accepted.

In the default branch of the click handler, the email is already trimmed before it is checked against the address pattern, but that pattern's final label is capped at `{2,6}` letters. Any address on a longer TLD fails and shows the `enter_email_address` error. I'll change the quantifier to `{2,}` so it keeps the two-letter minimum with no upper limit. Rewriting the whole pattern or switching to a platform email matcher would be a broader behaviour change than this needs. The check still only applies when `fragment.mode != 2`, and that stays as is.

The password and repeat values are read raw, so a trailing space from a keyboard or autofill makes them differ. I'll trim both, the same way the email is trimmed. One thing to check is whether login or any other place reads this password untrimmed, because that would now disagree with what registration sends. Tests should accept a long-TLD address, still reject a one-letter TLD, and accept passwords that differ only in surrounding whitespace.